The manga detail and games detail screens load their like icons through the `DrawableLoader` helper in `support.content.res.compat`. That helper should be dropped. Drawables should come from the standard AndroidX API instead, with no change to which icon is shown.

The like icon on the manga detail binding is fetched with `DrawableLoader.getDrawable(context, likeIconId)`. The icon id depends only on `isLike`, and the context comes from `likeView` in both branches. The games detail binding does the same for `textLikes`, picking between `R.drawable.img_likes` and `R.drawable.img_likes_no` by `ifLike`. The goal is to stop depending on that compat helper and use what AndroidX already provides.

`ContextCompat.getDrawable(Context, int)` has the same call shape, so the change is a matching import swap plus replacing the call. The icon choice and the surrounding logic are untouched. The chapter prefix and the progress check for a positive last-read chapter stay as they are. I still need to check that `androidx.core` is on the module's dependencies, and search for any other `DrawableLoader` users before removing it. A test should confirm the correct like drawable appears for both states of the like flag on each screen.